Setting the email address on a MAPI electronic address validates it with the wrong check for some address types. Real mail addresses can be rejected, or bad ones let through. Those types should accept exactly the values that parse as well-formed mail addresses, and reject null or blank values.

In the email address setter of MapiElectronicAddress, the check depends on addressType. One named type and the final else branch both call MailUtils.isTaggedString(value). Going by its name, that tests for a tagged string, not whether the value is a mail address. So the check does not match the field it guards. The branch for an empty address type keeps its own check, and I leave it as it is.

Rather than copy a try/catch into the setter, I add a small AddressValidator.isValid. It returns false for null or whitespace-only input. Otherwise it builds a MailAddress and returns false if that throws a RuntimeException. The recipient address checks in RecipientAddressUtils.isSmtpAddress can share this same rule. A test should set a well-formed address on each affected type and see it accepted. It should set a malformed, empty or blank value and see an ArgumentException. It should also confirm that the empty-type branch behaves as before.